The main screen footer sets up the Facebook like and share buttons through calls with unclear names like `a(...)`, `e_2.PAGE` and `com.facebook.share.b.f.a_2`. Nobody can tell what they do or check them against the Facebook SDK. The calls should use the SDK's readable public API, and the buttons should behave exactly as they do now.

In MainScreenController, the footer finds the LikeView and calls `likeButton.a(options, LikeView.e_2.PAGE)` with the store URL for com.example.appfinder. It then builds share content through `com.facebook.share.b.f.a_2`, chaining `.e(app_name)`, `.a(Uri)` and `.a()`, and passes the result to `shareButton.setShareContent`. These calls probably map to setObjectIdAndType with ObjectType.PAGE, and to a ShareLinkContent.Builder that sets the content title and URL and then builds. That is my reading from the argument types: a String title, a Uri, and a final call that returns the object. I'll use those named methods and import ShareLinkContent. The URL string and the app_name resource stay the same, so the content doesn't change. I'm choosing the SDK's own builder over wrapping the odd calls in a local helper, because the helper would still hide what the calls do.

The same cleanup is running across the Firebase remote config, Analytics HitBuilders, the Tracker and Crashlytics code, so the Facebook stubs or classes on the classpath need a look to confirm these method names exist. A test should check that the share button's content carries the app name as its title and the store URL, and that the like view is set to the same URL with type PAGE.